The click commands in the user/profile view models take a no-argument callback type called Callback2. The name says nothing about what the type is for, so anyone reading or writing a BindingCommand has to look it up to learn that it is simply the action run on a tap. We want every such command to use the clearly named binding action type instead. No screen should change its behaviour: the same pages open, the same login checks apply, and every module still compiles with no leftover references to the old name.

In this view model, every command is a BindingCommand built from an anonymous Callback2 whose call() does the work. orderCommand, feedbackCommand, userInfoCommand and reserveFundCommand first check isLoggedIn and send logged-out users to login. webCalcCommand and carCalcCommand percent-encode an H5 URL and pass it to UrlRouter.navigationURL. privacyCommand and serviceCommand delegate to LoanMockDataUtils, and settingCommand starts BaseSettingActivity. None of that logic is the problem. The problem is the type name. Callback2 hides the fact that it is the plain "do something on click" action for data binding, and its numeric suffix suggests there are sibling callbacks with unclear differences.

I swap the import and each anonymous class to BindingAction and leave the call() bodies alone. I could convert these to lambdas, but that reformats every command, mixes a style change into a naming change, and depends on language-level settings I would rather not touch here. Keeping the anonymous classes with @Override call() keeps each edit to one token and keeps review easy. I also do not keep Callback2 around as an alias. That would leave two names for one concept, which is the confusion I am trying to remove.

The constructor call comes in two forms. This file and VPMeViewModel use the diamond form new BindingCommand<>(...), while DebitUser20ViewModel, DebitUserViewModel and VP2MeViewModel use the raw new BindingCommand(...). Both have to resolve to the constructor that takes the no-argument action once the argument type is BindingAction. I still need to check that BindingCommand has a constructor taking BindingAction, and that the diamond form does not become ambiguous with any overload that takes a parameterised consumer. BindingAction must also declare a no-argument void call(), or the @Override annotations will fail.

The same swap is needed across the other view models: DebitUser20ViewModel, DebitUserViewModel, VPMeViewModel, VP2MeViewModel and further files. In VPMeViewModel the new import lands after the ARouter import rather than where Callback2 was, which is harmless. After the edit I should search the whole project for Callback2 so that no import or usage is left pointing at a name that may no longer exist.

Compiling every affected module is the main check. Beyond that, a test should execute each command and confirm its body still runs. For the login-gated commands, it should confirm that a logged-out state still routes to login. For webCalcCommand, it should confirm the route still carries the encoded URL as a single query parameter.